A bundle (a licensable feature) cannot be listed among a product's items, because it is a standalone class rather than a content item. Bundles should be usable wherever content items are, so a product can list them, while keeping their id, feature, product, condition and enabled state.

Today Bundle2 keeps its own id field and getId, and copyFrom copies that id along with product, condition and enabled. Since it shares no type with ContentItem2, code that handles a product's items cannot hold a bundle without special handling. I could wrap each bundle in an adapter item, but that means two objects per bundle and a question of which one owns the id. Making Bundle2 extend ContentItem2 is simpler. The constructor passes the id to super with null as the second argument, since a bundle has nothing obvious to put there. The bundle's own id field and getter go away, so the inherited getId serves existing callers.

In copyFrom I delegate the id to super.copyFrom(other). I still need to confirm that ContentItem2 has a copyFrom that copies the id and accepts a Bundle2. I also need to confirm that whatever it copies beyond the id does no harm. The null second argument also needs a look wherever ContentItem2 reads that value, so nothing dereferences it for a bundle. A test should check four things. First, getId returns the constructor's id. Second, copyFrom still carries over the id, product, condition and enabled state. Third, the feature stays unchanged, since it is final. Fourth, a Bundle2 can be placed in a list of ContentItem2.